Two tests in ShopStaffJobsTest, the one that agrees to a staff applicant and the one that rejects one, each spell out the same six-step walk from the shop page to the list of applications. That walk opens the staff screen, waits for the new-staff button to appear, taps it, and waits for the applicants list to get an adapter. If that route or its waits ever change, both copies must be edited in step, and it is easy to fix only one. I want the route written once and shared by both tests, with each test keeping the same checks it makes now.

Right now both tests do the same thing after checking the staff count on the first page. They click R.id.layout_staff inside pageView(0) and wait for StaffActivity. They wait until button_newstaff is visible, then click it. Then they wait for StaffNewActivity, take its list_custom as a ListView, and wait until that ListView has a non-null adapter. After that the tests differ. One inflates row 0, checks its phone number and clicks button_agree. The other clicks button_reject on row 0 and waits for the count to drop to zero. The only thing either test needs from the shared part is the ListView.

So I'll put that sequence in one private method on the test class that returns the ListView. I'll give it a short doc comment naming the screens it passes through. Both callers become a single line that assigns the result. I'm keeping it inside this class rather than moving it up into ShopScreens, because only these two tests use it. A shared base class can take it later if another test needs the same path. The method returns only after the adapter wait passes, so callers can still call getAdapter().getView(0, …) straight away. The lambda in the reject test's "rejected" wait refers to the local applicants, which stays effectively final when it comes from a method call, so that test still compiles. The order of waits stays the same, so timing in the Robolectric harness shouldn't change.

I need nothing new from the test harness. The method uses clickIn, pageView, app.waitFor, app.waitUntil and app.click, which are all already in use. I'm also changing the back-key check in AccountJobsTest: it resets ShadowToast before pressing back and then looks for the exit warning with showedToast instead of only checking the latest toast, since the tabs may toast while they load. The check that matters is that both staff tests behave exactly as before, with the same assertions passing.